Between server tests, the app's process state is not fully reset. A test can leave a login token and a live reconnect/logout state behind, so the next test starts already logged in or with stale loops answering. Each test should end with no token and nothing still running.

In the shared base class `ServerCase`, the `@After` hook `endProcess` idles the main looper and closes `App.socket` and nulls it. It does not touch `App.token` or `App.isManualLogout`, so a test that logged in leaves the token set. Any loop that checks `isManualLogout` probably keeps trying to reconnect or answer. `ChatJobsTest` works around this itself. Its `closeFriend` sets `isManualLogout`, closes the socket and clears the token. Its setup also clears the token and resets the `EventBus` default instance.

I want the reset in one place. `endProcess` should also set `App.isManualLogout = true` and `App.token = null`, and the doc comment should say this. Then `ChatJobsTest` can drop its duplicate teardown. The base class already resets the bus field before each test, so it can drop the bus reset and the `EventBus` import too. A test should check that a later test starts with a null token after an earlier one logged in.